Subclasses of NetworkBoundResource cannot use their own fields in createCall, because it runs during the base constructor, before those fields are set. A fetcher that needs a caller-supplied URL sees null. The network call should start only after the subclass is fully built.

Today the NetworkBoundResource constructor sets result to a LOADING Resource and then calls createCall right away. It then adds the returned LiveData as a source of result. The Javadoc even warns that createCall runs before subclass fields are initialized. That rules out any subclass whose request depends on constructor arguments. The wallpaper fetcher I want to add keeps its url in a field, so at that point its createCall would pass a null url to ApiClient.fetchEntity.

I keep the LOADING value synchronous in the constructor so observers still see it at once. I move the createCall and addSource work into a load method and post it with executors.mainThread.execute. By the time it runs, the subclass constructor has finished. This assumes mainThread posts to the next loop turn and does not run inline, which I should confirm. I'd rather not make every caller call load themselves, because someone would forget. A test should check two things: createCall sees the subclass field, and result starts as LOADING before the call is made.